The address link handler in WorkSpacesFragment still casts txtFullAddress to TextView each time it disables and re-enables the link. The cast clutters the code and masks the variable's real type. The behaviour should stay the same, with the link still blocked for 1500 ms after a tap, and the code should read cleanly.

When the full address is tapped, the handler turns the link off with AntworkLookAndFeelHelper.changeButtonState and then posts a Runnable on a Handler that turns it back on after 1500 ms. That stops a double tap from launching the map twice. Both calls cast txtFullAddress to TextView. That cast only makes sense if the field is declared as something wider, such as View, or if changeButtonState once took a narrower parameter. Since the other files are changing alongside this one, I expect txtFullAddress now ends up declared as a TextView, or the helper accepts what it is given. Either way the cast adds nothing.

I am dropping the cast at both call sites rather than keeping one to hold the type in place. A leftover cast would hide a later mismatch instead of letting the compiler report it. I still need to check the field's declaration and the helper's signature so the call compiles without the cast. Nothing at runtime changes, so any test only needs to confirm that the link is disabled on tap and enabled again after the delay.